A push whose message text contains a bare percent sign, such as "20% off today", is not a valid URL escape. Such a push must still produce a notification that shows the text exactly as sent, rather than failing or being dropped. Merchants' offers commonly use percentages.

The existing tests build pushes through the message helper. It URL-encodes the text before putting it in the "message" extra, which suggests the service URL-decodes that extra before showing it. A sender that skips the encoding can send "20% off", and "% o" is not a valid escape. A strict decoder probably throws on that input, so the notification would be lost. I still need to check how the service handles a failed decode. The intended behaviour is to fall back to the raw string, since showing the sender's text untouched beats showing nothing.

I am adding a test that pins this down. It signs in, builds an intent with the helper, then overwrites the "message" extra with the unencoded string. It fetches notification 1 from the shadow NotificationManager and asserts that its EXTRA_TEXT equals the exact original text. That covers both that a notification appears and that the text is not mangled.